The speed-test callbacks report values that the engine measures in megabits per second. They report them in whatever unit the caller asked for. The helper that does this is named convertToMbps, and its parameter is named bps. That says the opposite of what the helper does: it takes Mbit/s and turns it into Mbitps, MBps or KBps. Anyone reading the download and upload callback code gets the wrong idea of the direction. The name and parameter should describe the real conversion. The values reported must stay exactly as they are today.

In SpeedTestManager, the download and upload onEnd and onProcess handlers all pass the engine value through SpeedUnitConverter.convertToMbps(speedUnit, value). They then format it with "%.2f" and parse it back to a double. Inside the converter, Mbitps returns the input as is. MBps divides it by 8.0, and KBps divides by 8.0 and multiplies by 1000.0. So the input is already in Mbit/s and the output is in the caller's unit. The existing test says the same: 80 Mbit/s becomes 10.0 MBps and 10000.0 KBps. The only problem is the name. "ToMbps" and a parameter called "bps" point the wrong way, and that misleads anyone trying to work out what unit the engine produces.

I want a rename and no change in behaviour, so I'll call it convertFromMbps and name the parameter mbps. The switch arithmetic and the default case that leaves 0.0 stay as they are. I'm not adding an overload or keeping the old name as a deprecated alias. That would leave the misleading name callable, and the four call sites in this class plus the test are the uses I know about. I still need to search the project for any other callers of convertToMbps. Keeping the same signature means those callers need the new name and nothing else.

The test keeps its current assertions with the new name: 80.0, 10.0 and 10000.0 for Mbitps, MBps and KBps. The scaleToMega check stays untouched. That pins down that the renamed helper gives the same numbers as before.